TribesElderEnemy still imports ActionCallback from the bare `dialog` package and TaskCallback from `effect`. It should use the consolidated callback types the other enemy actors are moving to, so its playAnimation override keeps matching the base class and the battle code compiles consistently.

TribesElderEnemy imports `dialog.ActionCallback` and `effect.TaskCallback`. Its `playAnimation(int aniKey, TaskCallback taskCallback)` overrides the EnemyAbstract method. The sibling enemies (LilRuffianEnemy, DreamQueenActor, GolemMineEnemy, MonobatEnemy and others) are all moving to `app.dialog.ActionCallback`, and their playAnimation overrides now take `com.torrono.beyondcode.brinolin.common.ActionListener` in place of the older task-callback type. So EnemyAbstract's signature is probably changing too. Once it does, the old parameter type here would break the @Override, and this file has to follow.

The fix is only a type swap in the imports and in the playAnimation parameter. The parameter name `taskCallback` stays, so the switch body is untouched, provided the new listener exposes the same completion method the body calls. That needs a look. Aliasing the old type is not worth it, because every actor is converging on the same interface. A compile of the whole actor package should confirm that every override still matches.